The terms and privacy click handlers in LoginClickListener build their custom tabs through a builder class named n.b_2, whose members are cryptic: fields a, c and e and methods a() and b(). A reader cannot tell which of them holds the intent, which holds the color bundle, which enables instant apps and which builds the result. The builder should have descriptive names for its class, fields and methods. Both call sites should read clearly, and the tabs they open should behave exactly as they do today. Without this, every review or change to this login flow means guessing at meanings again.

Both the terms branch (case 0) and the privacy branch (case 1) in onClick follow the same steps. Each creates an n.b_2, computes a toolbar color from R.color.black OR'd with -16777216 so it is opaque, and puts it in a Bundle under the TOOLBAR_COLOR extra. Each then assigns that bundle to field c, writes TITLE_VISIBILITY 1 onto field a's intent, calls b(), sets e to true and finally calls a() to get a CustomTabsIntent. The only hints to what these members mean are the values flowing into them: a has putExtra called on it, c takes the color bundle, and a() returns the CustomTabsIntent.

I want to rename these to what they do: the class to CustomTabsIntentBuilder, a to intent, c to defaultColorSchemeBundle, e to instantAppsEnabled, b() to setShareStateOn() and a() to build(). Two of these names are inferred rather than read from the call sites, so I need to check the builder body before committing to them. I must confirm that b() really switches the share state on and that e really gates instant apps. If either guess is wrong, the new name will mislead more than the letter did. I could instead pull the duplicated builder setup into a shared helper, but that changes structure. I am keeping this purely a rename so that behavior stays exactly the same.

Since the members are renamed on the class itself, the declaration in package n must change too. Every other caller of b_2 anywhere in the project needs the same update, or the build breaks. I still need to search for all of them. I also need to check that the names intent and build() don't clash with existing members of the class, because a() and build() are methods, not fields. Nothing else in these branches should change: the color computation, the null checks on the Integer, the chromePackageName lookup and the try blocks stay as they are.

Verification is mostly compilation. Beyond that, a test should build a tab through each branch's steps and assert what the resulting intent carries. The TOOLBAR_COLOR value should have full alpha, TITLE_VISIBILITY should be 1, and the share-state and instant-apps extras should match what the old member calls produced. That pins down that the renames did not swap any fields.